The camera permission callback in CheckConsignorInfoActivity checks the grant result against a bare literal 0, with a comment explaining that 0 means granted. The check should name the platform's permission-granted constant so it reads clearly without that explanatory note.

Right now onRequestPermissionsResult handles REQUEST_CAMERA by checking that grantResults has exactly one entry and that it equals 0. If so, it calls dispatchTakePictureIntent(this). Otherwise it shows a short toast saying the camera permission was not obtained. The literal 0 only makes sense because a comment says it is PackageManager.PERMISSION_GRANTED. That works, but it is a magic number, and it leans on a comment to be understood.

I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the note about the fallback and re-asking on the next tap. The grantResults.length == 1 guard and the toast branch stay as they are, so behaviour doesn't change, including for an empty result array when the dialog is cancelled. PackageManager may need an import in this file, which I still need to check. A test only needs to confirm that a granted result still starts the capture and that a denied or empty result shows the toast.